QuestionnaireDetailDialog has built up small bits of clutter that make it harder to read and that static analysis flags. There are bare string expressions that look like log messages but do nothing. Several methods declare a local `context` that only shadows the dialog's own property. A fully qualified class name sits inline where an import belongs. A literal -1 stands in for the "no checked button" case, and there is an index `get` call plus a verbose null check. Please tidy these up without changing how the dialog builds questions, collects answers or submits.

The dialog builds its question views at runtime: titles, EditText inputs, RadioGroups and CheckBox containers. It then reads them back in getAnswersFromView and submits. The behaviour is fine. What bothers me is a set of lint-level issues that make the file noisier than it needs to be, and I want to clear them in one pass without touching any logic.

The most misleading of these are in getAnswersFromView. Each `else` branch for an unexpected view type opens with a string template such as "getAnswersFromView: unexpected view type for text input: …". That expression is evaluated and thrown away. It is never passed to a logger, so a reader assumes something gets logged when nothing does. I could wrap each one in a Log call. But that would add behaviour, and the task is cleanup, so I drop the dead strings and keep the `emptyList()` results exactly as they are.

Next, the question-title, text-input, radio and checkbox builders each declare `val context = context` before computing `density`. That local only shadows the Dialog's `context` property and adds nothing, so removing it leaves every use resolving to the same object. In the radio and checkbox builders the RadioGroup and LinearLayout are created before that line, and they already use the property. Removing the local makes the whole method consistent. The submit-success path is the one place where a local named `context` does real work: it unwraps the dialog's context through `ContextWrapper.baseContext` to reach AudienceActivity. I keep that unwrapping and only swap the inline `android.content.ContextWrapper` for a top-level import.

For the single-choice branch, comparing `checkedRadioButtonId` against `View.NO_ID` says what the literal -1 meant. It also makes the comment explaining -1 redundant. This relies on `View` already being imported for other view code in this file. I should confirm that, or add the import if it is missing. The lookup of the RadioButton and the rule that empty text counts as no selection stay as they are.

The last two are purely stylistic. In checkAndDisableSubmitButton, the copy into a local `questionnaire` followed by a multi-line null check collapses to `if (mQuestionnaire == null) return`. Nothing later in the method uses that local, since it goes on to call hasQuestionnaireAnswers(), so the copy is not needed. In the question loop, `questions.get(i)` becomes `questions[i]`, the idiomatic Kotlin form.

None of this should change what a user sees, so tests should pin down the current behaviour rather than anything new. If there is a way to build the dialog in an instrumented or Robolectric test, I want checks on four things: an unchecked RadioGroup yields an empty list; a checked button with text yields that text; unexpected view types still produce an empty answer list; and submitting with a null questionnaire leaves the button state alone. A quick manual run of opening, answering and submitting from AudienceActivity would confirm the list dialog still closes.